The recent-destinations transfer screen no longer builds against the rest of the transfer module. The base fragment, the banking repository, ResourceObserver and the destination input layout have all been reworked, and this fragment still uses their old names and callback shapes. The screen needs to work again without changing what it does. It should still load the user's recent destinations, from cache or from the server, and show them. The new-destination button should still open the card number step. It matters because every card transfer starts here.

Right now the fragment keeps a private `viewModel` and overrides `getViewModel` to return it. `loadDestinations` turns on the swipe refresh, casts `getViewModel.getWageHelper` to `BankingAccountRepositoryImpl` and calls `infoInputDestinationNumber` with the view model's scope and the cache flag. It observes the result through a ResourceObserver that has a one-argument error lambda and a success lambda calling `showDestinations(it)`. The new-destination click is wired through `binding.newDestinationButton`. All of these now clash with the shared pieces. The base fragment now expects an overridden `viewModel`, as `TransferAdditionalInfoFragment` already has. The helper is exposed as `wageHelper`. The repository method is now `getDestinationNumberInfoServer`. The error callback takes two arguments, and in `TransferTypesFragment` the second one is the message.

I'm following the pattern from `TransferTypesFragment`. `viewModel` becomes the override, and `getViewModel` stays as a plain property so the rest of this file, including the `wageInfoLiveData` observer in `onViewCreated`, doesn't have to change. The error handler stays empty, just with two ignored parameters. For success I'm passing a `RecentDestinationsCallback(this, 1)` rather than an inline lambda. It presumably calls back into `showDestinations`, so that method has to stay public. I still need to check what the `1` selects and that the callback really passes the data list through unchanged. In the layout binding the new-destination button is now `submit2`, so the click listener moves there and keeps the same navigation action.

A test should check that `loadDestinations` passes `isFromCache` through to the repository for both true and false. It should check that a successful response ends in `showDestinations` with the returned list. It should also check that tapping `submit2` navigates along `action_transferDestinationFragment_to_transferCardNumberFragment`.